The coroutine classes in the main screen code, the backup toast lambda among them, type their continuation and scope with the unclear names `d8.c_2` and `y8.u`. A reader cannot tell from these signatures what is being passed around. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types instead, consistently across every class that shares this pattern. The aim is code that is easier to follow and review. Behaviour must not change.

`BackupToastLambda` extends `f8.j_2` and implements `n8.e_2`. It carries a `kind` and an activity. Its constructor takes a completion of type `d8.c_2` and forwards it to `super(2, completion)`. `n` builds a fresh instance of the same kind bound to the new completion and ignores the value argument. `g` casts its two arguments to `d8.c_2` and `y8.u`, calls `n`, and runs `q(z7.m_2.a)` on the result. Nothing is wrong at runtime. The problem is that these names hide what the arguments are.

I retype the constructor parameter, the parameter and return type of `n`, and the casts in `g` to `Continuation` and `CoroutineScope`. The switch bodies and the `q(z7.m_2.a)` call stay as they are. The same pattern appears in `SystemBarsUpdater`, `OpenUriCoroutine` and `QueryUpdateCoroutine`, and in the handler classes that store a scope, so they get the same treatment. Otherwise the naming ends up mixed.

The main risk is `n`: its new signature still has to override whatever the base class `f8.j_2` declares. That base class, and the callers that construct these objects, still need a look to make sure the types line up. A test should show that each `kind` still yields a new instance of the same kind, and that `g` still drives it with the unit value.